The JNI state objects should share the same field base class as the other report elements. Today that base class lacks what they rely on: finding the data source an element reads, telling whether one of its processes has code, and the edition hooks they call. So they cannot move onto it.

JniStateObject is moving from BaseObjet onto ChampLayoutInfo and overrides getMaSource, returning data.DataSource. It is also called for isTraitementVide and the EXPRESS edition hooks. None of these exist on ChampLayoutInfo yet. isTraitementVide sits only on WDElementEtat, so I lift it into ChampLayoutInfo unchanged, still returning true, and drop the copy in WDElementEtat. The base getMaSource resolves the element's bound file, fichierLie, through WDAPIHF.getFichierSansCasseNiAccent. That works because WDFichierHF now implements data.DataSource. The edition hooks go in as plain members with no behaviour of their own.

The edge cases are the ones getMaSource handles. A null or empty fichierLie gives null. A name that matches no file probably makes getFichierSansCasseNiAccent throw a WDException rather than return null, since WDIndirection.get2 catches that same exception, and I leave that as it is. Tests should check null for no binding, the right file for a bound name matched without case or accents, and that JniStateObject still falls back to this base source.